Several UI tests check an EmptyLayout's message by hand, each casting the layout to a ViewGroup, taking its second child as a TextView and reading its text. The same fragile expression is copied in many places. I want one shared way to read an empty layout's tip text, so that the tests stay readable and a layout change needs a fix in one spot only.

Today CourseDetailActivityTest asserts the network-error message with `((TextView) activity.mEmptyLayout.getChildAt(1)).getText().toString()`. The same construction shows up in SearchSuggestionActivityTest, AllCourseDetailActivityTest, CoursePayDialogTest, BuyRecordFragmentTest and MyCollectionFragmentTest. Some of those also cast through ViewGroup or keep a temporary `state` variable. Every copy hard-codes that the tip text is child index 1 of EmptyLayout. If that structure changes, every copy has to be found and edited.

I'll add a static helper to TestBackend, which these tests already use, that takes any View and returns the tip string. Accepting View rather than ViewGroup lets callers pass `findViewById` results directly with no cast. The helper performs the same cast and index, so the assertions keep exactly the same meaning. Each test's check becomes a one-line call, and the TextView/ViewGroup imports that are no longer used can go. The existing assertions, such as empty_network_error and empty_no_data, stay as they are and still verify the behaviour.